The loading dialog still extends the old BaseDialog and pulls its style and layout from the AppResources holder. The other identify dialogs are moving to the app's shared dialog fragment base and its generated R resources. This one should follow, so every dialog builds and behaves the same way.

LoadingDialog currently extends app.identify.core.base.BaseDialog. In onCreate it calls setStyle with STYLE_NO_FRAME and AppResources.style.pub_identify_transparent_style, and getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_detection_loading. The sibling dialogs (MeasureErrorDialog, ClearHistoryDialog, SelectPicDialog, MeasureErrorPicDialog) are being moved to app.main.base.dialog.BaseDialogFragment and com.scan.soaringscan.R. So this class needs the same switch to stay consistent and to keep compiling, since the old base and holder are probably going away.

The fix is mechanical. I swap the two imports, change the superclass, and point the style and layout lookups at R with the same resource names. I am not inlining the resources or keeping a shim over AppResources, because the other dialogs go straight to R. The setStyle call stays in onCreate, so the transparent style is set before the window is built. This class has no onViewCreated, so the annotation cleanup does not apply here. Two things still need a look: that BaseDialogFragment declares getLayoutId with the same signature, and that both resources exist in R. A test should show the loading dialog inflating the detection-loading layout with the transparent, frameless style.